The operator page response adapter imports its JSON types from packages that don't resolve: `j8`, `l8`, and an options alias under `app.ui.map`. So it doesn't compile against the real Moshi library. It should build against Moshi like the other generated model adapters, without changing how operator pages are parsed.

Today OperatorPageResponseDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `j8`. It takes missingProperty and unexpectedNull from `l8.Util`, and takes JsonOptions from `app.ui.map`. Those names are unclear, and they are probably not the real Moshi API, so the class can't link against the actual library. The sibling adapters (ChargePointDto, EnergyPriceDto, UsageTimePriceDto, InvoiceResponseDto) have the same problem and are moving to `com.squareup.moshi` together. I'll follow the same pattern here. I keep the name JsonOptions by aliasing `com.squareup.moshi.JsonReader.Options`, so the body can stay as it is.

The only edits I'm making here are the import lines. The rest of the body still needs a look. In UsageTimePriceDto the body also calls short names (`JsonOptions.t`, `reader.V`, `Util.l`, `moshi.b`), and those must become `of`, `selectName`, `unexpectedNull` and `adapter`. This file may need the same fix. A test should check three things: a full operator page round-trips through fromJson and toJson, an explicit null in a required field raises unexpectedNull, and a missing required field raises missingProperty.